When the settings page's view is torn down and rebuilt while the fragment itself lives on, its broadcast receiver is registered again on every rebuild, but unregistered only once, when the fragment is destroyed. Rebuilt pages then react to a single broadcast more than once; for example, an OTA search result shows repeated toasts. Each broadcast should be handled exactly once per fragment, however often the view is rebuilt.

In SettingFragment the receiver is registered on the application context, with RECEIVER_NOT_EXPORTED, inside onCreateView. The only unregister call is in onDestroy. onCreateView can run several times over one fragment instance when the pager recreates the view. So the same mReceiver probably ends up registered once per view build, and each registration delivers the broadcast, so one ACTION_OTA_SEARCHED produces several toasts. The single unregister in onDestroy does remove all of them, but only once the fragment is destroyed. Plot and console pages have the same pattern, with registration in initView, and need the same fix.

I am moving the registration to the end of onCreate, after mContext is set and the OSS client is initialised, so it pairs one-to-one with the unregister in onDestroy. Another option is to unregister in onDestroyView and keep registration per view. I prefer the lifecycle match with onDestroy, because the onDestroy code and its comments already assume that pairing. The comment in onDestroy has to say onCreate now. A test should rebuild the plot, console and settings pages, then stream one sample and check for one chart value and the expected console line count. It should also send one OTA-searched broadcast and check that exactly one more toast appears.